On the settings tab, choosing the plan option should open the choose-plan sheet. The presenter's `choosePlanSheetUtil` is typed as a general screen navigator, though, so that action is not wired to the plan sheet at all. It needs to show the real choose-plan sheet so users can pick a plan from settings.

Today `SettingsTabPresenter` takes a constructor parameter named `choosePlanSheetUtil`, but its type is `ScreenNavigator`. When `PresenterConsumer` handles `SettingsTabNavigation.ChoosePlan`, it calls `show()` with no arguments on whatever `ScreenNavigator` is. That probably compiles by chance and does not open the plan sheet. The name and the sibling `switchExamSheetUtil: SwitchExamSheetUtil` show the intent: a dedicated sheet helper. So I retype the field as `ChoosePlanSheetUtil` and swap the import. I don't add a second dependency next to the navigator, because the other sheet already works this way.

`ChoosePlanSheetUtil.show` probably takes a `ChoosePlanParams`, so the consumer has to pass `ChoosePlanParams(null)`. Settings has no preselected plan to hand in. I still need to check wherever the presenter is built, whether that is a DI module or a factory, so it supplies a `ChoosePlanSheetUtil`. A test should check that the `ChoosePlan` navigation calls `show` on the sheet util with null params.